The list pager adapter gets its page fragments from a helper whose name suggests time-unit conversion, so it is unclear what the helper does or what subclasses are expected to supply. The helper should plainly be a per-item fragment cache: one fragment per item key, built only the first time that key is requested.

Right now `ListFragmentPagerAdapter` implements `TimeUnitConverter.Callback<T>` and keeps a `TimeUnitConverter<T>` as `fragmentFactory`. `getItem` passes `items.get(position)` to its `createFragment`. The name tells a reader nothing about fragments. It is also unclear from this adapter whether an item's fragment is reused or rebuilt on each `getItem`. I want a dedicated `FragmentCache<T>` in its own package. It asks its `FragmentFactory<T>` for a string key per item, returns the stored fragment for that key, and calls `newFragment` only on a miss. The adapter becomes that factory and calls `getFragment`. Keeping the callback shape, rather than inlining a map in the adapter, keeps the caching logic separate from the pager.

Every concrete subclass now has to implement `newFragment` and `toKey`, and each one needs a look. If two items share a key, they get the same fragment, so keys must be unique per item. The map is never cleared, so it grows with every distinct key. `FragmentStatePagerAdapter` may destroy a page and ask for it again, and the cached instance would then be handed back, which probably deserves checking. Tests should pin three things. Two requests with the same key return the same instance. `newFragment` runs once per key. Distinct keys give distinct fragments.